The image-picker bottom sheet breaks when Android recreates it, for example after a rotation or after the process is killed while the camera app is open. The system can't rebuild a fragment whose only constructor needs a listener. The captured photo's URI is also lost, so the picture is missing when the camera result comes back. The sheet should survive recreation and keep that URI.

Right now ChooseImageBottomSheetFragment's primary constructor takes an OnImageClickInterface, and an init block stores it in mBottomSheetListener. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so a restore of this one probably crashes. Separately, image_uri is a plain property, probably set when the camera intent is launched. Once the activity or process is recreated, image_uri comes back null, and onActivityResult has nothing to read the photo from.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers don't change. Moving to newInstance plus arguments isn't an option, because a listener isn't parcelable. I'll write image_uri to the Bundle in onSaveInstanceState under "image_uri". In onCreate I restore it only when savedInstanceState exists and image_uri is still null, so a live value is never overwritten. After recreation mBottomSheetListener stays unset, and its null handling still needs a look. A test should recreate the fragment and check that image_uri survives.